The ticket screens get their flight data object and their date formatter from different places: the add-passenger screen uses one `FlightApi`, while the flight fragments use another `FlightApi` from a different package. The formatter also comes from different packages. All these screens should share one flight data dependency and one date formatter, so that injection stays consistent and saving a new passenger keeps working.

Today `AddNewPassengerActivity` injects `data.FlightApi` into a package-visible `repository` field. `AddNewPassengerActivityInjector` writes that field directly. The activity imports `date.DateFormatter`. The flight fragments instead inject `api.FlightApi` and use `calendar.DateFormatter`. When the user saves, the activity builds a `Passenger` entity, calls `repository.addPassenger`, and calls `finish()` straight away without passing anything back. Two parallel flight abstractions make the wiring inconsistent across these screens.

I'll switch the field type to the shared repository class in `app.repository`, call its `savePassenger` method, and import the formatter from `dates`. I keep the field name and its non-private visibility because the injector assigns it by name. That injector's parameter type has to change in step, as do the members injectors for the flight fragments and activities. The screen closes right after the save call, so I still need to check whether `savePassenger` completes its write independently of the activity. A test should check that saving calls `savePassenger` with the built passenger before the screen finishes, and that the injector accepts the new repository type.